When a track's info lookup finishes, the track info dialog opens, but the playlist also gets rebuilt and scrolled back to its saved row, and the refresh action view collapses. Opening track info should leave the list and menu untouched, open at the top, and finish the pending lookup.

Right now onTrackInfoLoaded removes dialog 3, calls owner.hideRefreshAction(), fills the trackInfo fields, then calls owner.refreshList() before setting showingTrackInfo and calling showDialog(2). Neither call has anything to do with the dialog. refreshList swaps the playlist into the adapter and scrolls back to a saved row, and hideRefreshAction collapses the refresh menu item. Meanwhile the lookup state on owner is never cleared, and the dialog's own scroll position carries over from the last track shown.

I'll replace those two calls with the bookkeeping the dialog actually needs. I'll set pendingTrackTask to null, reset trackInfoScrollY to 0, and clear pendingTrackItem just before showDialog(2). The sibling callbacks and fallback runnables get the same treatment. After that, hideRefreshAction and refreshList can probably become private, which stops new callers from reaching them. The null-info branch stays as it is, leaving artist, album and year blank. A test should check that completing a lookup leaves the list's scroll position and the refresh action alone, that the task and item are null afterwards, and that the dialog shows the item's title and description scrolled to 0.